Restoring a Solr core from a backup through the restore request handler has no visible effect. After Solr starts again, the core still answers with the live index instead of the snapshot. A restore should bring back exactly what the chosen backup held.

Today MPIRestoreHandler creates index_temp if it is missing, copies the whole live index directory into it with MPIFileUtils.copyAll, and then calls doRestore to lay the snapshot files over it. The idea was that the snapshot replaces same-named files and everything else stays. That is the bug. The live index carries a segments file of a later generation than the snapshot's, and Lucene opens the newest segments file it finds. So once the staged directory is swapped in, the live commit is what loads, and the restore changes nothing.

Filtering the copied files is not the answer, because the snapshot is a complete commit already and needs nothing from the live index. I'll stop copying the live index and stage only the snapshot through doRestore. With the copy gone, the MPIFileUtils import is no longer used and goes too. The test should back up a hard-committed core and restore that backup. It should also stop and start the Solr filter, then check that the answers come from the backup rather than the live index.